The class comment on RouteInterceptor ties each behaviour to a specific kind number (0, 1, 2) and says the interceptors run in that order. That pins details the comment should not promise. It needs to describe the four roles without binding them to numbers or an order, so readers are not misled.

Today the comment on RouteInterceptor claims the global interceptors run in order. It says kind 0 passes http and https addresses to the callback, kind 1 passes other schemes such as market: and tg:, and kind 2 sends discover-tab links without their own route ("app://vod/rank", "app://vod/discover?disTab=topic") to the main screen's discover tab. The no-argument constructor builds the default interceptor with a null callback and kind -1. That one ends an unmatched navigation with a log line.

The kind values and the registration order are probably decided where the interceptors are set up, not in this class. Spelling out the numbers and the order here means the comment quietly goes wrong whenever that setup changes. I will keep the description of what each interceptor does and drop the numbering and the ordering claim. Renumbering the comment to match some new scheme would only repeat the same brittleness. This is a documentation-only change to this file, so there is no behaviour for a test to pin down. I should still check that the code that registers the interceptors matches the roles the comment names.